The static field holding the registered dirt gun and dirt sword items is called `block`, which is misleading because they are items, not blocks. Anyone who refers to them, including the mobs and tests, should be able to use the clearer name `item`.

Right now the Master Cheif's constructor fills both hands with `new ItemStack(ItemDirtGun.block, 1)`, and the comment next to it warns that `ItemDirtGun.block` must be set before any of these mobs is built. That field holds an item, and the tests already check it against `Item.REGISTRY` for "thefunymod:dirtgun", so the name `block` misleads. The rename itself probably happens in the item classes, and each reference then has to follow. I'm renaming the field rather than adding a second alias because two names for one object would only leave the confusion in place.

In this constructor I only swap the name in both equipment slots and in the comment. The ordering constraint stays: the field must still be set before any mob is constructed. The same edit is needed in the dirt boss constructor for `ItemDirtSword` and in the dirt gun, registry and mob tests. Those tests should still pin down that the registry entry is the same object as `ItemDirtGun.item`, and that the spawned cheif holds it. Any other remaining `.block` references on these two items still need a search, because they would no longer compile.